InstallationHelpFragment uses unclear short names where standard Android calls belong. The state holders are typed as `v_2`, observers are attached with `f`, values are set with `j` and `h`, bindings are flushed with `r`, and the toolbar title is assigned as a property. That makes the fragment hard to read and hard to check against the androidx lifecycle and data-binding APIs it relies on. The fragment should use the standard, recognisable names so its behaviour is obvious. Behaviour must not change: done events still raise the loading state, and each support link is forwarded once.

Right now the fragment imports `androidx.lifecycle.v_2` and uses that type for the return types of `getLoadingState()` and `getStatusLive()`, and for the `statusState` field. In `observeViewModel` it calls `f(viewLifecycleOwner)` on `doneEvent` and `linkEvent`, and pushes values with `j`. In the inflate path it sets `backVisible` through `h`, assigns `title` directly and calls `binding.r()`. None of these names says what it does. From how they are used, they probably map to `MutableLiveData`, `observe`, `setValue`, `set` and `executePendingBindings`, plus a `setTitle` call on `ToolbarViewModel`. I switch to those names here, the same way the sibling fragments such as TemperatureFragment, AlexaResultFragment and PresetCreateFragment are being switched.

I use `setValue` and not `postValue` because every write here happens inside an observer on the view lifecycle owner, so it already runs on the main thread. Keeping synchronous delivery also keeps the ordering in the link observer intact. `statusState` receives the link first, and only then is `linkEvent` reset to null. The `null != it` guard makes the observer ignore that reset. The `true == it` check on `doneEvent` likewise ignores both null and false. I keep the existing comments, because they still describe the logic accurately.

Other things need a look. `ToolbarViewModel` has to expose `setTitle` and a `doneEvent` that supports `observe`. `backVisible` has to be an observable with `set`. The `loadingState` initializer still needs checking against the new import. A test should pin down two things: a true `doneEvent` sets the loading state to true, and a non-null link reaches `getStatusLive()` exactly once while `linkEvent` ends up null.